On the My Doctors screen, the empty list's "find a doctor" action and the sign-in prompt should take the user somewhere: the home screen and the login screen respectively. Today the doctor presenter has no way to open those screens, so the behaviour can't live with the rest of the screen logic. The views hosting it, including the hidden providers screen, need to support this.

BrisaRenDoctorPresenter talks to its screen only through IBrisaRenDoctorView, which today offers things like showError and dismissDialog but no way to start another activity or get a context. The home intent from intentFactory.getHomePage needs no context, but the login intent does, because getLoginIntent takes one along with the MY_DOCTORS_TAB source. So I'm extending the view interface with getContext() and startActivity(intent), and adding presenter methods for the empty-state action and sign-in. The interface's startActivity has the same signature as the Activity method, so HiddenProvidersActivity probably already satisfies it. It only needs getContext, which returns itself.

I'm also tidying this activity's overrides. The nullable String parameters of the professional-details method become non-null, and showDoctorOptions takes a non-null presenter. This must match the interface declarations in the files I'm also touching. The KDoc above showDoctorOptions still says the presenter may be null, so that comment needs revisiting. Every other IBrisaRenDoctorView implementation also needs getContext. Tests should check that onEmptyStateActionClicked starts the home intent and onSignInClicked passes the view's context and the MY_DOCTORS_TAB source.